The onboarding bottom sheet's `showChildFragment` has misleading parameters and documentation. Its doc says steps are not added to the back stack by default, so back dismisses the sheet. Its `addToBackStack` and `showButton` flags do not control what their names suggest. Callers should be able to read what a step does from its arguments. Default behaviour must stay the same.

Today `showChildFragment` passes its own `addToBackStack` (default false) into the slot of `replaceFragment` that `MainActivity.navigateToFragment` fills with its top-level flag. It passes `showButton` (default true) into the slot that controls the back stack. So by default a step does go on the back stack, which contradicts the doc comment. A caller setting `addToBackStack` is really toggling the top-level behaviour. I rename the parameters to `isTopLevel` (default false) and `addToBackStack` (default true), matching `replaceFragment`'s order and `navigateToFragment`'s new names. The defaults keep the same values in the same positions, so default calls behave as before. I also rewrite the comment to describe that behaviour.

Swapping the argument order instead would quietly change behaviour, so I rename rather than reorder. Every caller that names `addToBackStack` or `showButton` still needs a look, because their meaning changes. A test should check that back from a second onboarding step returns to the first step rather than dismissing the sheet.